The setters in ServiceVideo (setDisplayTitle, setSeriesContentId, setSeriesType, setVideoTitle) all take a parameter called paramString, which says nothing about the value expected. Rename each parameter after the field it sets, so signatures read clearly in IDE hints and docs, without changing behaviour.

Each setter in ServiceVideo assigns its single String argument to a field through this, for example this.displayTitle = paramString. The generic name makes the four setters look the same from the outside, so a reader has to open the body to see which field each one fills. I'll rename each parameter to match its field: displayTitle, seriesContentId, seriesType, videoTitle. The bodies already use this., so the assignments still target the fields once the parameter shadows them. That is also why I'm keeping the explicit this. and not dropping it. SponsorLogo has the same pattern in setLogoUrl, setPosition and setShowLogo, so I'll apply the same renaming there for consistency.

Parameter names are not part of a Java method's signature, so callers need no changes, and the public API stays the same. A simple test should pin down the one real risk, a shadowing mistake: call each setter, then check that the matching field or getter returns the value passed in.